Every screen built on MyActivity overrides a different set of lifecycle hooks today, even though the steps are the same. Intent reading is called readIntent, parseIntent or initIntent. View setup is initViews. Loading is loadData or initData. Binding is bindData, showData or onDataLoaded. The title helper is setTopTitle or setTitleText, and the progress helper is showProgress. The result is confusion, and overrides that silently do not match the base class. I want a single, consistent set of hook and helper names that every activity, including the black-card center screen, overrides and calls, with each screen behaving exactly as before.

In the black-card center screen, readIntent takes a "uid" extra and falls back to MyInfo.getUid(). initViews sets the title and finds the views, and initData calls load((View) null). loadData assigns blackcardInfo from manager.queryInfo(userId), and bindData reads that field rather than its argument. Each action handler shows a spinner with showProgress() before it posts work to ThreadPoolUtil. The sibling activities use other names for the same steps. Some declare the hooks protected and others public. That spread is the problem: the base class now exposes one public set of hooks, and any override that keeps an old name either fails to compile or, if the old name survives as a plain method, never runs.

I am renaming rather than adding aliases in the base class. Aliases would keep the drift alive and hide overrides that are wrong. Here I rename readIntent to checkIntent, initViews to initView, initData to onViewReady, loadData to fetchData and bindData to onDataBound. I also widen all of them to public, because an override cannot narrow the visibility of a public base method. The helper calls change too: setTitleText becomes showTitleMessage and showProgress becomes showLoadingMessage. This screen keeps its existing load((View) null) call. Other activities switch startLoad to loadAsync. Whether load itself still exists on MyActivity needs a look.

The method bodies change only in their helper calls. The field-based binding still depends on fetchData running before onDataBound, and the uid fallback is unchanged. Other activities also need renames for their back handlers (onClickBack) and message handlers (handleUiMessage). A test should start the screen with and without "uid" and check that the title appears. It should also check that the name is bound from the queried info and that each action still shows the loading indicator.